The InsertBackgroundActivity class has several small warts that make it noisier to read and draw static-analysis warnings. There is an unused layout-params object built for the color panel. The "linkimage" extra is read through throwaway locals. The ad banner size uses the magic number -2 instead of a named constant. There is a redundant toString() on a string, and a temporary variable exists only to be returned. These should be tidied so the code is clearer. Behavior must not change: the same layouts, the same crop flow and the same saved file.

In InsertBackgroundActivity, the color panel setup builds a FrameLayout.LayoutParams (lplc) sized from width and height, but never applies it. layoutColor is added to layout3 with no params, so the object is dead and I can simply drop it. Dropping it also drops the only arithmetic on height/3.0 there, and that has no effect. The same dead params pattern appears in AddTextToTemplate, so I'm cleaning that alongside it. Its alpha also goes from a cast double to a float literal, and coverDip loses its temp.

The rest is cosmetic but worth doing together. selectedImageUri comes through an Intent local and a String local. Reading it directly from getIntent().getStringExtra("linkimage") keeps the same null check before CropImage.activity runs. The ad banner params use -2, -2. I'm spelling that out as ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so the gravity and placement of the AdView stay identical. I need ViewGroup imported, and I should probably verify that the import is already there. In the save routine, fname is built by concatenation, so it is already a String. The toString() call adds nothing, and the filename stays the timestamp plus ".jpg". After scanPhoto, I return newfile.toString() directly instead of going through a path local. The catch branch still returns "".

I considered going further, for example reusing the unused params on layoutColor. But applying them would change the panel's on-screen size, which is a behavior change and outside a cleanup. There is no good unit test here. A manual check is the useful one: the background image from the extra still opens the cropper, the banner still sits bottom-center, and saving still writes and scans a .jpg and returns its path.